Across the settings components and other composables, the empty base modifier is referred to through the opaque name `e0.l_2.b`. Wherever it is passed to layout helpers such as `d_2.c` or used as the default for an omitted modifier parameter, a reader cannot tell that it is the plain, no-op Compose modifier. Comments repeat the same name. I want every such use to refer to the empty modifier by its readable Compose name, with behaviour left exactly as it is. That makes these screens easier to review and keeps the code consistent with the rest of the project.

Today `SettingsComponentsKt` uses `e0.l_2.b` in three kinds of places. It is the starting modifier for row layouts, for example `d_2.c(e0.l_2.b, 1.0F)` to fill the width. It is the substitute assigned to `modifier2` when the modifier's default bit is set, in the color swatch, the dialog, the text item and the expandable item. And it is held in a local named `companion`, typed `e0.l_2`, in the spaced row and in `SelectionList`. A comment near the recompose scope also mentions it by that name. In every case the value is the empty modifier companion. The name simply fails to say so.

The fix is to refer to `Modifier.Companion` directly. That is the readable form of the same object, and `Modifier` is already the declared type of the variables here. Each use point is rewritten in place. The two locals become `Modifier.Companion companion = Modifier.Companion`, so the code that later chains onto `companion` keeps working.

I could introduce a shared constant for the empty modifier, or change the default handling itself. I am not doing either. A constant would add a new name that is just as indirect as the old one. Touching the default logic would risk behaviour, and the comments around it describe subtle rules. Only the modifier gets a substitute, while color and onClick keep their passed values. On a re-run with bit 0 set, `modifier2` is replaced again. These rules must stay exactly as they are, so only the identifier changes. I update the comment text to match, so it no longer names `e0.l_2.b`.

One edge case concerns the type of the locals. They were typed `e0.l_2`, and I am assuming that type is the same class as `Modifier.Companion`. I probably need to confirm this in the project before relying on it. If they differ, `companion` would lose members that later code calls, and that would show up as a compile error rather than a silent change.

Other files use the same pattern and need the same treatment: the session counter, the history section, the active task card, the chart contents, the task sheet, the add-task button and more. Where a file imports `e0.l_2` as `l_2`, that import is replaced by `androidx.compose.ui.Modifier`. Files that reference the name fully qualified just need the `Modifier` import if it is not already there. After the change I should search the project for any remaining `e0.l_2` references. A test should check that the settings row, the swatch, the dialog, the text item, the expandable item and `SelectionList` lay out the same as before. In particular, omitting the modifier argument should still produce a full-width or unmodified layout, and recomposition through `ItemClickLambda` should still apply the default.